Network calls for the UA profile data refer to server APIs by bare integers: 29 for fetching the UA code and 30 for the device type. Those numbers are also used to index the method-name table. This makes the calls hard to read, and an easy slip is to pass the wrong index. The goal is for each request to name the API it means, with identical behavior on the wire.

In this class, each of the two request paths builds its URL with Packet.sendParameterBuilder using a literal index. It then uses that same literal twice in xmlparser.parsingData: once to look up Packet.IF_METHOD_NAME and once as the API index. One flow uses 29 and the other uses 30. Nothing in the code says which server method those numbers are. A mismatch between the URL index and the parser index would quietly parse a response under the wrong method name. I want to replace each literal with a named index constant on Packet: IF_getUacd for 29 and IF_getDeviceType for 30. That way the call site documents itself.

The same cleanup runs across other callers, including HttpManager's switch statements and the DAO classes. So these names have to be compile-time constants, not computed values, because they are used as case labels. Their values must exactly match the old literals. Otherwise URLs, method names and the login-token exclusion for IF_getUacd in HttpManager would change. A test should check that IF_getUacd is 29 and IF_getDeviceType is 30. It should also check that the URL and method name built for each are the same as before.